The hand-written view binding classes for the drawer layout and its siblings get their view and layout ids from app.res2.ResourceIds and app.res2.LayoutIds, not from the app's own R class. That is a second source of truth beside the resources that aapt generates. When layout ids are added or renamed, the app.res2 constants can drift from the real XML, and bind or inflate then fails or looks up the wrong view. The bindings should take their ids straight from com.mobile.oway.myapplication.R, as standard generated bindings do, and keep their behaviour the same.

MainDrawerBinding.bind casts the root to DrawerLayout. It then looks up three MyExpandableListView children, three ListViews, a NavigationView, a header view that it hands to CardDetailBinding.bind, and a Toolbar. Every lookup uses ViewBindings.findChildViewById with an id from ResourceIds, and each null result throws missingViewId with that same id. The inflate path loads LayoutIds.mainDrawer with attachToRoot false and calls addView only when attachToParent is true. None of that control flow needs to change. Only the place the integers come from is wrong.

The cause is that ResourceIds and LayoutIds sit outside the resource pipeline. aapt writes R.id and R.layout from the XML, so those values always match the inflated layout. A parallel constants class only matches if someone keeps it in sync. The ids it holds are probably either copies or indirections to R, and in both cases they add a way to fail and nothing else. The layout XML defines the ids, so the binding should read them from the class generated from that XML.

I could keep app.res2 and make its constants forward to R. The code suggests that, because the naming already lines up, with camelCase ids like expandableList1 and navHeader. But that keeps the indirection and the import in every binding, and the next person still has to wonder which source is authoritative. Swapping the imports for com.mobile.oway.myapplication.R and using R.id.* and R.layout.* directly is the smaller long-term surface. In R the id names keep the same camelCase spelling as the old ResourceIds names. The layout names become snake_case file names: mainDrawer becomes main_drawer, titleItem becomes title_item, twoLineItem becomes two_line_item, iconTextItem becomes icon_text_item. That mapping needs checking against the actual layout file names in res/layout, because a mismatch only surfaces at compile time.

The same swap applies to TitleItemBinding, TwoLineItemBinding, IconTextItemBinding, SettingsFormBinding with its 30 children, and any other binding that imports app.res2. IconTextItemBinding and TitleItemBinding both use itemText. With R that is one shared id, the same as before, so the shared lookup is unaffected. CardDetailBinding is called from the drawer bind and probably imports app.res2 as well, so it needs a look. Once no binding uses app.res2, I need to check whether anything else still references LayoutIds or ResourceIds before deciding whether that package can go.

Edge cases are unchanged in kind. A missing child still throws from missingViewId, now reporting the R id. A wrong widget type still throws ClassCastException at assignment. The DrawerLayout cast still happens before any lookup in this class, unlike the LinearLayout bindings that cast last. A failure inside CardDetailBinding.bind still propagates out of the drawer bind. attachToParent true with a null parent still throws NullPointerException at addView.

A test should inflate each binding through its inflate method against the real layout and assert that every field is non-null and the root is the expected view. That pins the R.layout names to real files and the R.id names to real views. For one binding, a test should also call bind on a root missing one child and check that the exception message names that id's resource entry.